PlanLayerActivity still refers to the old `log.Logger` package and to `ToastUtils.show`. Both no longer fit the project's consolidated utilities, so the file should use the current logging package and the unified toast call. That keeps it compiling alongside the other screens being moved over.

PlanLayerActivity imports Logger from the `log` package. In its `onPlanFileNotFound` callback it logs "onPlanFileNotFound", shows `R.string.measure_no_plan_photo` through `ToastUtils.show(context, ...)`, and then dismisses the LoadingDialogManager instance. The other screens in this sweep are settling on a `logging.Logger` import and a single `ToastUtils.showToast` entry point, which takes both a resource id and a plain string. This activity needs to follow that, probably because the old names are going away. The fix is to update the import and call `showToast` with the same context and string resource. `Logger.log` already matches the call style used elsewhere, so it can stay.

The behaviour should not change. The same message is logged, the same toast text appears, and the dialog is still dismissed afterwards. Before relying on `showToast`, I still need to check that it has an overload for an int resource id. I should also check whether any other `log.` or `ToastUtils.show` uses remain in this file outside the lines I am touching. There is no useful unit test here beyond a compile check. At most, a test would confirm that a missing plan file still produces the toast and closes the loading dialog.